This quotation spot-details fragment still relies on an older set of helpers for login state, logging, the event bus, the activity list and span styling. The other screens (news detail, block news, compare) are moving onto the shared utilities in com.lanlenix.utils. Until this fragment follows, the project keeps two parallel ways of asking "is the user logged in" and two event buses.

The fragment should use the same shared helpers as those screens. Its behaviour should stay the same:
- guest mode on resume
- login redirects
- collection refresh events
- permission prompts when sharing
- the highlighted upsell text

Today the fragment decides login state in two ways. One is comparing `UserSession.userId` to an empty string, in `onServiceClick`, `onServiceButtonClick`, `onResume` and `loadPermission`. The other is calling `UserSession.isLoggedIn()` in the alert, collect, form and compare click handlers, in `loadAttentionState`, in `loadYujingList` and in `setQuotationType`. It logs through `LogUtils.info` and posts "collectionRef" through `bus.RxBus.getInstance()`. After a failed detail response it reads `SmmApplication.activityList`. It styles the upsell text with `SpanBuilder.setTail`, and it asks for share permission with `PermissionUtils.request` and `PermissionUtils.showDenied`. The neighbouring activities are already switching to `SpUtils.isLoggedIn()`, the bus at `com.lanlenix.utils.RxBus`, and `Logger`. This file is one of the places still tying the project to the old helpers.

I'll point every call at the shared equivalent:
- Empty-id checks become empty checks on `SpUtils.token`.
- `isLoggedIn()` calls become `SpUtils.isLoggedIn()`.
- `LogUtils.info` becomes `Logger.info`.
- The bus call becomes `RxBus.getDefault()` from com.lanlenix.utils.
- The activity list becomes `SmmApplication.activityStack`.
- `setTail` becomes `setBold`.
- The permission calls become `requestStorage` and `showPermissionDenied`.

An alternative is to keep the old classes as thin forwarders and leave this file alone. The other screens import the shared utilities directly, though, so forwarders would just keep a second path alive.

I deliberately keep the two styles of login check distinct instead of collapsing everything into `isLoggedIn()`. The empty-string checks gate guest mode in `onResume` and the early return in `loadPermission`. Mapping each one to the closest new form changes the least. The catch is that "token is empty" and "user id is empty" must mean the same thing. If `SpUtils.token` can be null rather than "" when logged out, `"" == SpUtils.token` would be false and a guest would skip `setQuotationType(2)`. That needs a look at how `SpUtils` stores and clears the token.

The bus switch is the riskiest part. `RxBus.getDefault().post("collectionRef")` only reaches subscribers that listen on the same shared bus. Whatever screen refreshes the collection list has to be on com.lanlenix.utils.RxBus too, or the refresh silently stops. I should check every subscriber to "collectionRef" before relying on it.

For `activityStack`, the existing `isEmpty()` guard before indexing `[0]` stays. That only holds if the stack supports the same emptiness and index access as the old list. For `setBold`, I'm assuming it styles the matching substring the way `setTail` did. The call in `setQuotationType` case 3 passes an empty string, as does `setColor` beside it. I need to confirm `setBold("")` is tolerated and doesn't throw or bold the whole text. `requestStorage` must still emit a result with `granted` and `shouldShowRationale`, because the share flow branches on both.

The imports for `LogUtils` and `UserSession` go away, and `Logger` and `SpUtils` come in. Any other file that still uses `UserSession` or `bus.RxBus` probably needs the same treatment, which I'll check before deleting anything.

Tests should cover the following:
- With an empty token, `onResume` puts the fragment into quotation type 2.
- With an empty token, `loadPermission` makes no request.
- The click handlers route a logged-out user to `LoginActivity` and set `needsRefresh`.
- A successful attention or cancel response posts "collectionRef" on the shared bus and an existing subscriber receives it.
- A denied storage permission without rationale leads to the denied-permission prompt.